In the image viewer, two spots read poorly: the fit-to-width scale goes through a redundant local that only copies the screen width, and the pinch midpoint helper names its two coordinate sums dx and dy, as if they were offsets. Make both clearer without changing behaviour.

The centering code copies screenW into fitW before checking the bitmap width, and then, when the bitmap is wider than the screen, divides fitW by the bitmap width. The copy adds nothing, and it makes a reader wonder whether fitW was ever meant to be a different width. In computeMidPoint, the values added from the two pointers are called dx and dy. The surrounding code uses those names for translation deltas, such as the centering offsets just above, so here they look like distances when they are really sums of positions that are then halved.

I am dividing by screenW directly and renaming the sums to sumX and sumY. I could have given fitW a real purpose instead, but nothing in the code sets it to anything except screenW. The arithmetic stays the same: the same scale, the same pivot at the screen centre, and the same average of pointer 0 and pointer 1. So a test only needs to check that a bitmap wider than the screen still fits to screen width, and that the pinch midpoint is still the average of the first two pointers.